The read-only list interface offers `contains`, `count` and `anyMatch`, but callers in the runs code (for example what-if handling) cannot ask whether every element meets a condition, whether one list holds all of another, or what the first matching element is. They also cannot stream the list. Each caller ends up writing its own index loop. These common queries should be available directly on the interface, so that the set type that now implements it gets them as well.

The interface exposes `size()` and `get(i)`. It builds `contains`, `count` and `anyMatch` on top of those, and its checked-exception `Predicate` lets a test throw. What it lacks is the all-match counterpart, a containment check across lists, a first-match lookup and a stream view. `UnmodifiableSet` now implements this interface, so it inherits all of these defaults too. I am adding them as defaults built from `size()` and `get(i)` rather than as methods on each implementation. I keep the same index-loop style and the same exception type parameter E, so a throwing predicate still propagates.

Some edge cases need pinning down. `allMatch` on an empty list returns true. Like the existing counting code, it checks that the predicate is not null. `containsAll` of an empty list is also true. `getFirst` returns null when nothing matches, so it cannot tell "no match" apart from a matching null element. `stream()` reads elements lazily through `get`. Tests should cover the empty-list results, that `allMatch` stops at the first failing element, that an exception thrown by the predicate propagates, and that `containsAll` goes through `contains`, which on `UnmodifiableSet` checks identity first and then equality.